The block classes carry redundant casts: `BlockGallowsBlock` is cast to itself twice in a row, and the renderer passes `(Entity) null` to the model render call. This clutter hides what the code actually does and produces compiler and IDE warnings. The goal is to clean up these casts without changing the block's properties, registration or rendering in any way.

At present the static `block` field is built with a chained setter call and then cast as `(BlockGallowsBlock) (BlockGallowsBlock)`. The first cast is needed because the chain returns a plain `Block`. The second only repeats it, so I keep one. In the tile-entity renderer, `this.model.func_78088_a` receives `(Entity) null` as its first argument. Assuming the call resolves to a single overload with an `Entity` first parameter, a bare `null` compiles the same way. If a competing overload exists, dropping the cast would make the call ambiguous, so that is worth checking.

I am deliberately not reworking the long chained construction or the nested push/pop matrix sequence. Those are behaviour-bearing, and this pass is meant to be cosmetic. The same cleanup applies to the sibling gallows, door-frame and planks classes, where numeric casts like `(float) 0` become `0F`. Any other `(Entity) null` sites elsewhere probably want the same treatment. A check should confirm that the class compiles and that the block keeps the same hardness, resistance, name, texture, tab and facing rotation in the renderer.